The circle model's method names don't match what the methods do. For example, `reportContent` posts a comment, `submitComment` adds a like, and `loadPraiseList` fetches a single post. This makes callers and tests misleading and easy to get wrong. The model methods should be named after the operations they actually perform.

Right now the circle detail test seeds comments through `model.reportContent(comment)` and checks that a deleted post is gone with `model.loadPraiseList(post)`, expecting "Post not found". By the surrounding code, `reportContent` adds a comment and `loadPraiseList` fetches one circle by id. The presenter follows the same mismatch: `submitComment` is used to like, `deleteCircle` to unlike, `unfollowUser` to remove a circle, and `loadCircleDetail` to load a user's background. Because data comes back as a raw JSONObject, a mixed-up call fails only at runtime, so these names are actively misleading.

I'm renaming each contract method to what it does, for example `addCircleComment`, `getCircle`, `addCircleLike`, `removeCircleLike` and `removeCircle`. I'm not adding wrappers or aliases under the old names, because that would keep the confusion alive. The model implementation, the presenters and every test still need updating. Presenter methods such as `setFollowState`, which deletes a comment, need the same treatment. The tests should keep their current assertions: seeded comments succeed, and after deletion `getCircle` returns "Post not found".